Pasting into the spreadsheet goes wrong with clipboard text that uses Windows line endings, and with values that start with a dot. A "\r\n" line end should count as one line break, like "\n". A value such as ".5" should be pasted as a number. A lone "." should still leave its target cell unchanged.

In DataTable.paste, the text is tokenized on tab, newline, carriage return and form feed, and the delimiters come back as tokens so that empty cells still move the position. A "\r\n" pair therefore yields two separate break tokens, and the rows after it probably land one row too low. The '.' case skips any token whose first character is a dot, so ".5" is dropped along with the "." that copy() writes for null cells. I normalize "\r\n" to "\n" before building the tokenizer, which is simpler than tracking the previous token. In the '.' case I break only when the token has length 1; anything longer falls through to default and is pasted.

The test in SpreadsheetTest puts "1\r\n2\n.5\t.\r\n4" on the clipboard and pastes at cell 0,0. It checks rows 0 to 3 of column 0 as 1, 2, 0.5 and 4, and that cell 2,1 stays null.